View holders and activities fetch display strings through a second, duplicate helper, ResourceUtil.getString2, alongside the plain ResourceUtil.getString. Callers should go through one consistent lookup, so the string-lookup API stays single and easier to maintain.

In MySeriesViewHolder the series hint label takes its text from ResourceUtil.getString2 with R.string.finalTo when the series has ended, or R.string.update_to_series when it has not, then adds a trailing space. The same getString2 pattern shows up in many other view holders and activities: plain setText calls, String.format templates, StringUtil2.getFormattedString arguments and TextStyleUtil.setColoredText. Two lookup helpers doing the same job is the problem. I'll switch every caller to ResourceUtil.getString and leave the surrounding logic alone, with the same visibility toggles and the appended space.

Before I swap them, I still need to check that getString and getString2 return the same text for the same resource id. Any difference would change what the screen shows, for example in how a missing context or locale is handled. Format templates such as pic_page or series_count depend on that text being the same. Once every caller has moved, I can decide whether getString2 is removed or kept. A test should check that an ended series still shows the finalTo text plus a space and an ongoing one the update_to_series text.